The home page billboard carousel misbehaves. When a user lifts a finger after touching the banner, the auto-advance can get scheduled twice and then skips or speeds up. If the billboard data arrives after the fragment's view is gone, the app can crash. Both should be fixed.

The touch listener on the billboard pager reposts `runnable` to `handler` with `postDelayed(runnable, interval)` on `ACTION_UP` whenever `mBillboardList` has more than one entry. Nothing clears a pending post first. If a post is already queued, for example from the regular auto-scroll cycle, callbacks pile up and the carousel advances faster than `interval`. I'll call `handler.removeCallbacks(runnable)` right before reposting so only one is pending. That is simpler than tracking a "scheduled" flag. Returning false stays as it is, so the ViewPager still gets the swipe.

In the network response callback, after `ParserJsonUtil.isSuccess`, the code calls `loadBillboardLayout`. That call probably touches views. If the user has left the fragment, `getView()` is null and it can crash. I'll still store `mBillboardList`, which is harmless, but only build the layout when `getView()` is non-null. Whether `getActivity()` inside `isSuccess` can also be null here still needs a look. Tests should check that repeated touch-ups leave one pending callback, and that a late response after the view is destroyed doesn't crash.